When a frame runs long, the game's catch-up loop advances the simulation by the same frame delta again on each extra update. So a slow frame makes physics and timers jump ahead by several times the real elapsed time. Game time should advance only by the time that actually passed. Separately, shutting down the app releases only the active screen, and the cached menu and game screens also need releasing.

In render, the screen is updated once with Gdx.graphics.getDeltaTime(). After present, if sleepTime comes out negative, the loop calls screen.update with that same delta up to MAX_FRAME_SKIPS times. That delta already covers the whole real frame, so each catch-up call adds it a second time, and a slow frame can move the game several deltas ahead. I could cut the loop out entirely. But the skip logic is a sleep/catch-up scheme that probably expects a fixed number of updates, so I keep the calls and pass 0. They still run update logic but add no simulated time. A test should mock Gdx.graphics to return 0.05, make present sleep long enough to force catch-up, and assert the total delta passed to update is still 0.05.

In dispose, only the current screen is released. menuScreen and gameScreen are cached, so whichever one is not active never gets disposed. I dispose each of them when it is non-null and is not the current screen, so no screen is disposed twice.